Tapping a device track on the sideloaded page cannot play it, and the user should then see a snackbar that says so. That snackbar never appears, because the activity has no view in which snackbars can be shown. The message should appear in the activity's snackbar container so the user knows the track can't be played.

Right now snackbarSourceProvider is bound to AppComponent3.unbound("ActivityBindings.snackbarSourceProvider"). Its comment says no reader casts its get(), but case 114's SnackbarPresenter does read it, lazily, as the View that snackbars are shown in. A play command from the sideloaded page reaches the watch controller bound for the activity. That is the no-op controller, and when it tries to tell the user it can't play, the presenter has no container. The activity's peer already holds snackbarContainerProvider, which yields a SnackbarContainerHolder whose container field is that view. So I bind to it through CachingProviders.create, going through getMusicActivity().peer(). The lookup is deferred until first get(), so it does not run while the component is being built, before the peer exists. After the first get() it stays cached.

Nothing else should need to change. The cast to SnackbarContainerHolder is an assumption about what snackbarContainerProvider returns, and I still need to confirm it. The test should launch MusicActivity, sign in, and route a PlaylistUrlBuilder command for a content uri against the sideloaded play uri. It should then assert that the presenter's currentSnackbar exists and is shown, that its parent is the decor view, and that its message text equals R.string.toast_text.